The profile result callback in the contact module does not build, so fetched profiles never reach the database or the UI. The birthday is read from a type name rather than from the returned user info, the user-info and friend DAO writes call methods with unclear names that do not match the DAO API, and the final hand-off to the subscriber uses unclear Bolts names instead of the library's public task API. I want the callback to compile and work: save the profile with its birthday, update a visible friend's row, and notify the subscriber on the main thread.

Right now the success path copies fields from modUserInfo into a UserInfo row, then looks up the friend and, if it is visible, rewrites its sort and remark fields. Several calls here don't resolve. The birthday local is assigned from com.syvitia.im.core.api.model.Birthday, which is a type and not a value, so it is a compile error. It also would not carry the user's birthday even if it compiled. The user-info write goes through ap(localData) and the friend write through b(...). Both names are unclear, and they probably don't exist on the greenDAO-style DAOs we use. The final dispatch uses bolts.g.a and bolts.g.pq, which likewise don't match the Bolts API.

My fix keeps the logic as it is and points each call at the real API. The birthday comes from modUserInfo.Birthday, and the existing null check stays, so a profile without a birthday simply leaves the year and month fields unset. The user-info row is saved with insertOrReplace, because this may be a first fetch or a refresh. The single friend is saved with updateInTx, so it stays an update of an existing row; this path only runs when loadFriendFromDb returned a friend. For the dispatch I import bolts.Task and call Task.call with Task.UI_THREAD_EXECUTOR, so the subscriber is still invoked on the main thread. I considered adding a generic update wrapper, but the DAO methods already say exactly what I need. The same kind of rename is happening in FriendManager and the login and chat modules, so those need to stay consistent with this file.

On the error path localData stays null, and the subscriber should still get null info. A test should check four things: a birthday in the response ends up in the stored UserInfo, a null birthday doesn't throw, a visible friend's row is updated and needReload is set, and the subscriber runs on the UI executor, with null on failure.